In main_chat, the parameters of addToComponents are named in a misleading way. The first two names, objectType and type, don't match what $define reads from each entry, which is the container symbol and then the component class name. The Javadoc even admits the mismatch. Rename the parameters so anyone reading the method sees each argument's real role.

Right now addToComponents takes (objectType, type, objectName, initThunk). It packs them with LList.list4 into an entry and conses that entry onto componentsToCreate. According to the Javadoc, $define later reads each entry as container symbol, component class name, component symbol, and init thunk or Boolean.FALSE. So objectType really holds the container and type holds the component class. The comment itself says the first two names don't fit. That misleads anyone who calls this or debugs component creation.

The fix is to rename the parameters to containerName, componentType, componentName and initThunk, and drop the sentence in the Javadoc that flags the mismatch. I keep the argument order and the list4 layout exactly as they are, because $define depends on those positions. Reordering to fit the old names would break it. Parameter names don't affect callers in Java, so no call sites need to change. Behaviour stays the same, so no new test is needed. A test that checks the order of the built entry would still be worth having.